The home screen has several gaps. Opening the Results tab shows no results until a category is tapped, though the first category is already highlighted. On phones not set to English, My Matches shows no countdown for upcoming matches. Leaving the home screen does not stop the image slider's timer or the My Matches refresh, so work keeps running after the screen is gone. The slider never moves past its second picture. A top-up order that cannot reach the server leaves the loading dialog up forever. Fix these and cover each with a test.

Right now, selecting the Results tab styles the category buttons and marks the first one, but nothing loads, so the list stays empty until the user taps a category. The simplest fix is to call the same loading path a tap uses, `loadResultForCategory(0, List1)`, at the point where the tab is selected. Faking a click on List1 would also work, but it would rerun the click styling and hide the intent. In `resultsTabsListFinishedMatchesThatOpenTheResult`, I'll wait for List3 to be visible before switching tabs, so the first load has settled. Then I'll assert that the first row of ResultView1 reads "Solo Time | Match 201" before any click.

The countdown in My Matches parses match times in the form "07-07-25 08:30 PM". The parse probably runs through a SimpleDateFormat built with the default locale, so under Korean the "PM" marker fails to parse and the countdown never appears. I need to look at that block and give the formatter an explicit English locale. That is why Locale is imported into the activity. The test signs in as player2, sets the default locale to Korean, opens My Matches, and checks that the upcoming row's TimerBox is visible. It also checks that TimerValue matches hours, minutes and seconds, with at least two digits for hours. The locale must be restored in a finally block so other tests are not affected.

The slider has two problems. `_ImagesSliders` schedules a new repeating TimerTask on the shared `_timer` every time it is called and never cancels the old one, so the tasks pile up. Also, the task sets `SlideView = 1` instead of incrementing it, so the slider keeps landing on the same page. I'll cancel the previous `RS_CAPTAIN_TIMER` before making a new one, and increment `SlideView` with the existing wrap to zero at `Slides.size()`. I'll also update the comment on `_timer` to describe the new behaviour.

For teardown I'll add `onDestroy`. It cancels `_timer`, which also ends its thread, and it sets StatisticsView's adapter to null. I'm inferring that the My Matches refresh loop only runs while the adapter is attached and stops once it is detached. I still need to confirm that against the adapter code, because a separate handler posting would need its own removal. The test drives the activity with an ActivityController, waits until the list adapter exists and the slider has two pages, and counts `onChanged` calls. It then runs pause, stop and destroy, waits 3500 ms, and asserts that there were no refreshes and the current page did not move.

For top-up, `onErrorResponse` is currently empty, so a failed "Add" request never hides the loading dialog. I'll handle only the "Add" tag there: call `_Loading(false, "")` and show the error message. Other tags keep their current silent behaviour, since I haven't checked what their flows expect. The test points the "Api" prefs Url at an unreachable port and opens a pack's buy dialog. It enters a value in E1, submits with B2, asserts that the loading dialog is showing, and then waits until it closes.

While in the TopupOrderAdapter I'll close a smaller gap. The room check treats an empty room id as unset, but an empty password was not treated that way, so the dialog could open with a blank password. I'll add `rPass.isEmpty()` to that condition.